The Javadoc on the test methods in SecondActivityTest, and in the neighbouring test classes, opens with labels such as "Job 10:" or "Jobs 7 and 9:". These numbers refer to a job list that is not part of the code, so readers cannot interpret them, and they will drift as tests change. Each comment should only say what its test checks.

Each test in SecondActivityTest has a one-line Javadoc that describes the behaviour it checks. Examples are playsVideoInPlace, convertsToChosenFormat, formatDialogRulesAndFailedConversion and popupAdOpensAndCloses. Each description starts with a job number. The description after the prefix already says enough by itself. The number adds nothing a reader can check, because it points to a list that is not part of the code. So I am taking out the "Job N:" prefix and capitalising the first word of the sentence that is left. I am not renumbering or linking the jobs, because that would keep the dependency on an outside list.

This is only a change to comments. Test names, assertions and setup such as open() stay the same, and no behaviour changes. The other test classes carry the same prefixes and should be cleaned in the same way so the style stays consistent. These include FfmpegAndroidTest, ResultScreensTest, ServicesTest, MainActivityTest and CrossPromoMainActivityTest. One form to watch for is "Jobs 7 and 9:". No new test is needed. A project-wide search for "Job " inside comments should confirm that nothing is left over.